The premium screen's navigation registration calls the generated `$default` helper for composable destinations. It also refers to the premium screen composable by its bare class name. Sibling nav files, such as the help/support one, are being moved to one shared, readable destination-registration call with fully qualified screen references. The premium destination should follow the same convention, so registration reads consistently, resolves without ambiguity, and behaves exactly as it does now.

Right now `PremiumNav` builds the premium route as the base route plus a query pattern for premium mode and source screen. It passes a single declared argument (premium mode, configured by `PremiumArgs`), the enter and exit transitions, a composable lambda that renders `PremiumScreen` with the controller, and the mask 100 with a trailing null. It does all of this through `NavGraphBuilderKt.composable$default`. The help/support destination is moving to `androidx.activity.NavigationDestinations.composable` with an identical argument list, and its screen reference becomes fully qualified. I want premium to match, rather than keep a one-off call to the `$default` form.

I keep every argument exactly as it is: the route string, the argument list, the null slots, both transition instances, the lambda key 1829840320, and the 100 mask with its trailing null. That way the only difference is which entry point is called. I qualify `PremiumScreenKt` as `app.premium.ui.PremiumScreenKt`, probably because a bare reference can resolve to the wrong class once the imports change. I still need to check that this class has the five-argument `PremiumScreen` signature being called. A test should navigate to the premium route with and without the premium-mode query value. It should confirm that the empty default still applies, that the source-screen placeholder is still accepted in the pattern, and that the screen renders with the same transitions.